The data classes in the defs package mark each field's JSON key with an annotation from `j5.c_2`, an unclear and unexplained name. Readers cannot tell what the annotation does, and it is unclear whether the serializer honours it. These fields should use Gson's standard field-naming annotation so the JSON key mapping is explicit and recognisable. The wire names must not change.

Right now EventInfo imports `j5.c_2` and puts `@c_2(value = "...")` on each public field: ReaderID, ReaderLabel, ReaderSetupType, EventDate, EventType, EventTypeID, Amount, ResultingBalance and LiteralData. Each value is the same as the field name. The intent is plainly Gson's key mapping, but the odd name hides that, and whether Gson reads it depends on what `c_2` really is. Switching to `com.google.gson.annotations.SerializedName` with the same string keeps every key as it is and makes the contract obvious. The explicit `value =` form stays in this file. The sibling classes (EventInfo103, Machine103, OfflineVendData103, the revalue data classes) use `c_2` in the same way, so they need the same swap. The project must have Gson on the classpath.

I am not changing field names, default values, `compareTo` or `getLabel`. Behaviour should be the same, except that Gson is now sure to apply the names. A test should round-trip an EventInfo through Gson. It should check that every key, such as "EventTypeID" and "LiteralData", comes out spelled exactly like that. It should also check that EventDate and the int EventTypeID deserialize back to the same values.